The shared Tips helpers for the loading indicator and the tip dialog take the host activity as a leading argument, so every caller repeats it. Callers should instead invoke these helpers on the activity itself. This reads more naturally and keeps call sites consistent across screens.

AltStringValueSaver is not the fragment itself. It holds a `fragment` and calls `fragment.showLoading(it, ...)` and `fragment.showTipsByDialog(it, ..., R.drawable.ic_success_1)`, where `it` is the fragment's non-null activity. Once Tips declares these as extensions on the activity, they probably become member extensions. A member extension needs the Tips implementer as its dispatch receiver and the activity as its extension receiver. Code inside ProfileSettingsFragment extensions or MoveSiteActivity gets that receiver implicitly. This class has to bring it into scope, so I wrap each call in `with(fragment)` and call `it.showLoading(...)` or `it.showTipsByDialog(...)`. I considered adding a fragment-side wrapper that keeps the old signature, but that would leave two ways to do the same thing.

The `activity?.let` guard stays, so nothing is shown while the fragment is detached. `getString` still resolves through `fragment`. StringValueSaver gets the identical edit. TipsDelegate and the other callers need updating as well.

A test should check two things. First, the saving text and the success dialog with `common_save_success` and `ic_success_1` still appear on each emission. Second, nothing is shown when `activity` is null.